The scenes integration test only covers the first three scenes, so the fourth, fifth and sixth scenes under /api/scenes/ are never exercised against the stubbed baffle and socket host. It should check all six scenes end to end, with their outbound connections pointed at the local stubs, so that a regression in any scene gets caught.

Today the test starts a baffle HTTP stub and a SocketHostStub. Through the dynamic property registry it points baffle-client.url at the baffle and bsp.short-socket-xml-syn.port at the socket host. scenesAnswerThroughBaffleAndHost then posts the same userQuery JSON to "first", "second" and "third". For each response it expects HTTP 200 and Root.EsbHeader.SERVICE_NAME equal to "userQuery". The newer scenes are probably wired to the fixed-length socket, JSON socket and HTTP JSON back ends, whose ports are not overridden. If they ran now they would reach whatever the application config sets rather than the stubs.

So I register bsp.short-socket-fixlen-syn.port and bsp.short-socket-json-syn.port to the socket host's port, and bsp.short-http-json-syn.port to the baffle's port. Then I extend the scene array to include "fourth", "fifth" and "sixth". I'm reusing the existing stubs instead of starting one per protocol, which keeps setup light. I still need to confirm that each stub really answers those formats with a reply that maps back to SERVICE_NAME "userQuery". I also need to check that the scene-to-back-end mapping and the property names match the application config, and that the HTTP channel takes a bare port on 127.0.0.1. The test should pin down that every scene returns 200 with the echoed service name.